The DAO, repository and use-case signatures in the stations, metro and about code take their continuation as an opaque `d_2` type from `f8`. They should use Kotlin's standard `Continuation` instead. That makes them readable and lets them interoperate with ordinary coroutine-based callers without depending on unclear types.

Right now `WcAvailabilityLevelDaoImpl.getAll` and `getById` take a `d_2<? super ...>` from `f8` as their trailing suspend parameter. The interface `WcAvailabilityLevelDao` declares the same types. The continuation is just passed through: the query, statement binding and cancellation signal never depend on what `d_2` is. That makes it safe to swap the parameter type to `kotlin.coroutines.Continuation` with no behavioral change. The placeholder counts (0 and 1) and the SQL stay as they are.

The interface and the implementation must change together, or the `@Override` breaks. The same goes for the other suspend chains that share the type: `InformationDao`, the station and metro repositories and their impls, and `MetroInfoUseCase`. LoadInfoTask casts its continuation argument to the use case's parameter type, so its cast needs updating too. I'm choosing the standard type rather than an alias so callers can use plain Kotlin coroutines. Anything else still referencing `f8.d_2` needs a look.

A test should confirm each DAO still compiles against its interface and still returns the same rows for `getAll` and `getById`.